The "draw a line to a point above or below the centre, then close the shape" helper is spread over several classes under different names (`PathTools`, `CanvasHelper`, and an older `config` package). The names say little about what the calls do. Icon drawing code, including `FaceIcon5`, calls whichever copy it happened to pick up. I want every icon to use one shared helper in `app.config`, with names that say the call draws a line and then closes the contour. Every icon must render exactly as it does today, and no drawing order or paint behaviour may change.

`FaceIcon5` builds its face outline and inner shapes as a run of moves and lines on one `Path`. Each coordinate is given as a fraction of `accentX` above or below `alphaScale` at some x offset from `centerX2`. Most segments go through `PathHelper.moveAbove`, `lineAbove`, `moveBelow` and `lineBelow`. Every sub-shape ends with `PathTools.closeAbove` or `PathTools.closeBelow`, which take the same five arguments and finish the contour. The last point is probably added as a line before the close. So the file already uses two helper classes for what is conceptually one family of operations, and the closing step is the odd one out.

The same split shows up elsewhere. `GlyphDrawable` closes via `CanvasHelper.closeAbove/closeBelow`, and `BadgeIcon` and `IconView` use `closeAbove/closeBelow` on a `PathHelper`. In `BadgeIcon` that `PathHelper` is the one imported from `config`, which moves to `app.config`. I am settling on `app.config.PathHelper` as the single home, and renaming the closers to `lineToAboveAndClose` and `lineToBelowAndClose`. Those names state both steps: a line to the computed point, then `close()`. They make it plain that the final vertex is really drawn and not just implied by the close.

In this file I cannot just import `app.config.PathHelper`. The unqualified `PathHelper` here already resolves to the class that provides `moveAbove`/`lineAbove`, and that is probably not the same type. A second import with the same simple name would not compile. Renaming or re-pointing the existing import would break the dozens of move/line calls unless that class gained those methods too. So I write the fully qualified name at each close site, as `GlyphDrawable` now does for its `CanvasHelper` replacements. It is verbose, but it touches only the lines that change meaning and leaves the other calls alone. I am not moving the closers into the locally imported `PathHelper` either, because that would fork the shared helper again, which is the situation I am trying to end.

The risk is in argument order and sign. The old and new calls both take size, fraction, centre, path and x, in that order, and I keep every literal unchanged, down to values like 0.040F and 0.3125F-adjacent neighbours. I still need to check that `lineToAboveAndClose` puts y at `alphaScale - accentX * fraction` and the below variant at plus, exactly as the `PathTools` versions did. Otherwise mirrored shapes would flip. I also need to check that it actually issues `lineTo` before `close()`, not just `close()`. A few shapes end on a point that differs from the start, and the final vertex would otherwise be lost, with the closing segment running straight back to the start.

The drawing sequence stays as it is. The comments about the first draw inheriting the caller's paint style and the last draw using the FILL style left by drawUpperPath still hold. The three `canvas.drawPath` calls stay where they are. The moveTo that starts a shape exactly on the horizontal centre line is untouched. Every other `PathTools` and `CanvasHelper` caller in the project still needs a look, so the old helpers can be retired rather than left half-used. The other files also rename `drawAndGetCenterX`, `drawAndStartColor` and `applyColor`, and any remaining callers of those need checking too.

A useful test renders `FaceIcon5` at a fixed size before and after the change and compares the output pixel for pixel. A path-level check is also worthwhile: feed `lineToAboveAndClose` and `lineToBelowAndClose` a known size, fraction and centre. Assert the last point lands at centre minus or plus size times fraction at the given x, and that the contour reports as closed.